In ScanActivity, the delayed navigation code names its intents "sound" and "storage", but those intents open ScanningAutoActivity and ScanningManualActivity. The names are misleading to anyone reading the code. The variables should describe the screens they launch, and runtime behaviour must stay the same.

ScanActivity handles touches and posts a Runnable to a handler with a 450 ms delay. The Runnable builds an Intent from the application context and calls startActivity. In one branch the local Intent is called "sound" and starts ScanningAutoActivity. In the other it is called "storage" and starts ScanningManualActivity. These names were probably carried over from another menu screen. They tell a reader nothing about where each branch goes, and they hint at features this activity does not have.

The fix is only a rename of the two locals, to scanAuto and scanManual, so each matches its target class. Both variables are local to their anonymous Runnable, so nothing outside has to change. The delay, the target classes and the context used stay the same. Because nothing behaves differently, no new test is needed. Any existing check that each touch branch starts the right activity would still pass.